The compressed image from the sign-up form is saved only in the app's private cache folder, so nothing outside the app can reach it. It should be written to the device's shared external storage root so the exact file sent for upload can be found and checked there.

Today the compression step in SignUpActivity writes the bytes from baos into a file named "image.jpg" under getCacheDir(). That is app-private, so the file that is actually uploaded cannot be reached from outside the app. I want it at the root of shared external storage. The simplest way is to build the File from Environment.getExternalStorageDirectory() and keep everything else as it is. The fixed filename, the try-with-resources FileOutputStream and the write-then-flush all stay. I will add the Environment import and update the comment so it names the new folder.

External storage can be unmounted, or write access can be refused. In either case the FileOutputStream throws. The comment says a failed write is logged and gives null, so nothing is uploaded. The manifest and any runtime permission request for external writes still need a look. A test should check three things: the file appears at the external root as image.jpg, a second compression overwrites it, and a failed write leads to no upload.